The artist tabs in the tab strip never show artists. Every tab that is not favorites falls back to the generic song list built from the tab's text. Type 2 should show the Vietnamese artists grid and type 3 the US-UK artists grid, so users can browse by artist.

Right now `TabFragment.onCreateView` only tells favorites (type 0) apart from everything else. Any other type becomes a `DroidTabView` built from the text. `DroidArtistTabView` already has `loadItems()` and its own `ArtistAdapter` grid, but it has no public constructor that takes an activity and a data type, so the fragment cannot build it. `loadItems()` reads `dataType`, so the field has to be set before data loading starts. I will add a constructor that takes the activity and the dataType. It calls `super(activity)`, assigns `dataType`, and only then calls `getData()`. I am not relying on the base constructor to trigger loading, because at that point `dataType` would still hold its default.

In `TabFragment`, I check types 2 and 3 before the generic branch and pass dataType 0 and 1. I still need to confirm that this is how `loadItems()` reads those values (0 for Vietnamese, 1 for US-UK), and that the base constructor does not already call `getData()`, which would load twice. A test should pin down that a type-2 tab and a type-3 tab each show an artist grid filled from the matching list, while other types still show song lists.